RxBus event codes are written as bare integers such as 10000004, 10000005 and 10000006 in every fragment that sends or listens. Nothing shows what each number means, and a single mistyped digit quietly breaks the link between sender and receiver. Each event should instead be referred to by a meaningful shared name, so that senders and receivers stay in step and the intent is readable.

Right now OwnerCarOrderFragment subscribes in onAttach to event 10000004 to update its tab badges. It ignores a null payload and casts the content to OrderCount. The sender is CarOrderListFragment, which calls RxBus.getInstance().send(10000004, orderCount) with the same literal. Other fragments do the same thing with other literals: 10000003, 10000005, 10000006, 10000018 and 10000023. Every sender/receiver pair only works because both sides typed the same digits. So I am moving these codes into named constants in com.alvotra.common.RxBusConstant, the common module that every feature module already imports from, and using EVENT_CODE_UPDATE_ORDER_COUNT here. A per-module enum or local constants would only bring the duplication back across modules.

This has to be a pure rename. The badge logic, the null check and the three badged tabs all stay as they are. I also update the comment that names the event. The important risk is value drift: each constant must hold exactly the number it replaces. That matters most where a sender lives in one module and its receiver in another. It is worth checking the other files for leftover literals. A test should send EVENT_CODE_UPDATE_ORDER_COUNT with an OrderCount and assert that the badges update.